The settings card, the cloud restore path and the fasting plan card reach their Compose state through a set of tiny helper functions. Each one only reads or writes a MutableState's value, and some also trim it. This indirection hides simple state access behind extra names, and the fasting card even keeps its own copies of the same helpers. Reading the UI code now means jumping to these helpers to learn they do nothing more. I want the state read and written directly where it is used, with behaviour exactly as it is today.

Today SettingsCardContent reads the PIN through readPin, writes it through setPin, reads the app state through readLocal and sets the status text through setStatus. Each of these only returns or assigns .value on a MutableState. The Clear button already writes pin.value = "" directly, so the file mixes both styles. restoreCloudBackup uses readCloudUrl, readCloudEmail and readCloudToken, which also trim. The fasting card has its own wrappers: fastingDays, setFastingDays, fastingSelected, fastingLocalState and setFastingLocalState. None of these adds logic worth a name, so I am inlining them rather than gathering them into a shared helper or a state holder class. That would add structure where none is needed.

The behaviour has to stay the same. The PIN field still keeps only digits and takes at most 6. Save still needs at least 4 characters, and it reads pin.value again at click time rather than using a value captured at composition. So I drop the pinText local and reword the comment that mentions it. The cloud values must keep their .trim(), or restore would start sending and saving whitespace. The fasting slider still rounds and clamps to 1..7. The save button still calls onPlanChange first, then replaces localState.value and saves it. After inlining, the fasting file no longer needs the MutableIntState and MutableState imports, and the helper block next to persist can go entirely. Before deleting, I still need to search the project for any other callers of these helpers.

This is a refactor, so tests should pin down the existing behaviour. Typing "12a3456789" leaves "123456". A 3-digit PIN is not saved. Saving sets the status to "PIN salvat.", and clearing sets it to "PIN eliminat.". A restore with padded URL, email and token stores the trimmed values. The slider stores whole days between 1 and 7.